The benefit statement (明細書) dialog only displays the billing breakdown. There is no way to record a month's cap-management results for a user: 利用者負担額②, the adjusted copay and the post-cap-management copay. Staff need to enter these in the dialog and save them, and a blank field should clear the value. The saved amount should then replace the copay shown in the calendar row and in the totals.

The database class already reads the cap-management amounts. It takes 上限額管理後 from 上限額管理テーブル2V41 into CalendarRowItem.jougengo, and probably the other two amounts come from 上限額管理テーブルV41. Nothing writes them. I'll add a setter that MERGEs on the key of 受給者証番号, 市町村番号, 年 and 月 into both tables, so one call both inserts and overwrites. The in-memory convention uses -1 for "no record", so I map any negative value to SQL NULL. That way a cleared field removes the stored value rather than storing a zero.

The dialog then needs three number fields prefilled from the row item, plus a 保存 button. It updates the item and calls the setter. show() should return whether a save happened, so the calendar model can re-run updateMeisai, fire a row update and re-init the sum model. A test should save "0" and check that the row copay and the total drop. Then it should reload and confirm the value persists, save blank, and confirm the original copay returns.